The speed-test server list arrives on a background IO thread, so the callback's onServersResponse and onServersError run there too. Any UI or state update they trigger happens off the main thread. Both results should reach the callback on the main thread.

ProductLoader's load() starts a coroutine on Dispatchers.IO and returns at once. Inside, it fetches Servers().servers and calls callback.onServersResponse directly, or callback.onServersError with e.toString() if an exception is thrown. Both callbacks therefore run on an IO worker thread. That is probably wrong for whatever consumes them, since the callback likely touches the view model or UI state. The intended order is that the provider gets posted before the servers' state is read, and a callback racing on a background thread can break that.

I'll keep the network call on IO and switch only the delivery. I capture the result in a local, then call the callback inside withContext(Dispatchers.Main), and do the same for the error path. Making the whole launch run on Main isn't an option because Servers() does blocking work. One edge case: if the callback itself throws inside the Main block on the success path, the catch sends that exception on to onServersError, just as it does today. A test should assert that both callbacks run on the main thread.